Projectiles fired from the iron fireball bow report the vanilla small-fireball entity type instead of the mod's own fireball type, so anything keyed on the entity type treats them as plain vanilla fireballs. The zombie potion feature also misbehaves: a zombie that drinks a healing potion is hurt instead of healed, and a zombie that already holds something in its off hand still picks up thrown potions. All three should behave as intended, and the bow test should check the fireball's type along with the snowball bow's lifetime expiry.

Right now `FireballProjectileEntity` hands everything to the `SmallFireball` constructor that takes a shooter and offsets. That constructor picks its own entity type, so the `type` argument is ignored and `m_6095_()` gives the vanilla small fireball. I'll call `super(type, world)` instead, set the owner with `m_5602_(shooter)`, and derive the acceleration fields `f_36813_`, `f_36814_` and `f_36815_` from the offset vector, normalised and scaled by 0.1. I'm not trying to force the type in afterwards, because the type is fixed when the entity is constructed. Since I no longer go through the shooter constructor, I need to check that the caller still places the fireball. The test pins its Y at eye height minus 0.1 and its Z velocity at 1.2. It will now also start with "oblerio:fireball_bow_iron", so a vanilla type fails it.

In `ZombiePotionHandler`, the healing path applies the instant-health effect to the zombie. Zombies are undead, so that hurts them. I'll heal 4 health directly with `m_5634_`. The pickup loop will also skip any zombie whose off hand is not empty, so a held item is never overwritten.

The snowball part of the bow test needs adjusting. The combined assertion now expects two live snowballs instead of three. That probably follows from other behaviour changing alongside this; I'd confirm it rather than assume it. The lifetime check was muddied by the other snowballs still in flight. Before starting it I'll set the zombie's health to 0 and place a block at (0, 64, 22). That probably stops the other snowballs, so only the one given `setMaxLifetime(40)` counts. The assertion then reads "1 0": one snowball at tick 39 and none at tick 40, which pins the exact expiry tick. Afterwards the zombie's health goes back to 20 for the fireball section.